The activities get their view models through an unclearly named helper class, c_2, imported from androidx.activity.result, using a one-letter method o. Readers cannot tell what this call does. They should use the standard, readable ViewModelProvider call with get, so the view-model wiring is obvious and consistent across screens.

In ObneLixActivity the view model is created with new c_2(this, sessionHelper2).o(ObneLixViewModel.class), and c_2 is imported from androidx.activity.result. The same construction appears in many other activities, such as TestCentersActivity, MyChallanActivity, CrimeReportActivity and DashboardActivity. It takes the owner plus the sessionHelper2 factory and returns a ViewModel keyed by class. That matches ViewModelProvider's constructor and get. I am replacing it with androidx.lifecycle.ViewModelProvider and get(...) everywhere, rather than renaming c_2 or adding a wrapper. The standard API is what readers will recognise.

I keep the cast and sessionHelper2 unchanged. sessionHelper2 still needs a look to confirm it satisfies ViewModelProvider.Factory. Otherwise the call won't compile. Where the activity imported c_2, I swap that import for ViewModelProvider. Where the code used a fully qualified name, I keep it qualified. Once nothing else uses c_2, it can probably be removed. A test should check that each activity still gets the same view-model instance across configuration changes, and that calls like loadReports still run on it.